The Java inventory menu breaks against the reworked voice group manager. It still asks the group manager for a player's group through a lookup the manager no longer offers, so the main menu and its leave/join group button no longer work with it. The menu needs to find the player's current group again, so it can show "leave group N" or the join option and handle clicks on that slot.

The JavaMenu main screen and its click handler both look up the player's group number by normalizing the player's name with PlayerManager.normalizeKey and passing it to the group manager. If the result isn't null, the menu shows the leave-group door with the number, and a click on slot 2 goes down the leave path. The group manager's lookup is now getGroupNumberOf, taking the normalized key and returning a nullable Integer, and AdvancedCommands already calls it under that name. The cleanest fix is to switch both menu call sites to that lookup. I won't bring back an alias on the manager just for the old name.

The null check, the normalizeKey keying, and the rest of the menu logic stay as they are. Keying matters here, because groups are stored under normalized keys. A test should open the menu for a player in group N and check that slot 2 shows leave with N. It should also confirm that a player with no group gets the other option. Other callers of the old name probably still need a look.